The helper that the binder stubs use to read interface objects out of a Parcel lives in a class named as if it does verification. It only does parcel reading. This misleads anyone reading the transaction handlers in UnifiedNativeAdMapperStub, RtbBannerCallbackStub and similar stubs. The helper should carry a name that reflects parcel handling, and every call site should move with it, with no change in behavior.

Right now the onTransact-style switch in UnifiedNativeAdMapperStub reads the ObjectWrapper argument for codes 20 and 22 through VerificationHelper.readInterfaceFromParcel(data, data). Code 21 reads its third argument, nonClickableViews, the same way. RtbBannerCallbackStub does the same for its callback in case 1. The call only pulls an interface out of the incoming Parcel, so the class name "VerificationHelper" is misleading. I'm renaming the class to ParcelHelper and keeping the method name and signature, so each call site changes only its qualifier. The method is generic, and its odd argument pair (data, data) is unclear to me, but I leave it alone to keep this a pure rename. Changing the signature as well would mix a behavioral risk into a naming cleanup.

The main constraint is the comment in case 21. The reads must stay in order: view, then clickableViews, then nonClickableViews. Reordering them shifts every argument. So I change only the helper reference and leave the order of the readStrongBinder calls as it is. The rename also has to reach every other stub that uses the old class, probably several more. A transaction test that round-trips each code and checks the argument order would confirm that nothing shifted.